The news-feed test checks that the post options dialog shows "Unlike", but it only checks that the "Report post" row is legible against the dialog's white background. The "Unlike" row should also be proven readable, so that a low-contrast option fails the test.

In this test the options dialog is the `ReportDialogFragment` found through `TestRooms.fragment`. After it opens, the test asserts `TestRooms.onScreen` for "Unlike", then asserts `TestRooms.readable` only on the view that `ProfileMore.shown` returns for "Report post". So "Unlike" is known to be visible but its contrast is never checked. A grey-on-white or white-on-white row would still pass. The same readability checks are going into the sign-up, forgot-password and update-email tests, so this gap stands out.

I'll keep the existing `onScreen` assertion and fold both readability checks into one `assertTrue`, reusing `ProfileMore.shown` on `options[0].requireView()` for each label. That keeps them next to the dialog-white comment, and I don't need a new helper. The report flow after this, which taps "Report post" and waits for the reasons dialog, stays as it is. The test should now fail if either option's text loses contrast against the dialog.